The home screen's tab list and several other list and scope call sites go through a local helper class, `Collections2`, instead of the Kotlin standard library and lifecycle APIs. I want these call sites to use the library functions directly, so the codebase stops depending on a redundant helper.

In `HomeScreens`, the `tabs` list ("Today", "Ask", "Experiments") is built with `Collections2.listOf`. That helper appears to duplicate Kotlin's `CollectionsKt.listOf`. Other call sites use it too: `PromptStartup.dependencies`, the tick multipliers and index-overflow guards in `ValueChartRenderer`, and the `scopeOf(viewModel)` calls in `StatefulViewModel` and `ScreenProvider`, which mirror `ViewModelKt.getViewModelScope`. `NightTimelineKt` calls a similar `CollectionErrors.throwIndexOverflow`. I'm switching all of them to the library calls and adding the matching imports. The tab order and contents stay exactly the same.

For this file, that means importing `kotlin.collections.CollectionsKt` and calling its `listOf` with the same array. I'm not wrapping the library in a new helper, because that would just recreate the indirection I'm removing. The remaining references to `Collections2`, and whether the class can then be deleted, still need a look. A test should check that `tabs` still returns the three titles in order.